Several screens decide whether to relabel the SIM contacts entry as "UIM" by comparing the phone type to a bare 2. The intent is hidden, and the comments describe it as "card type 2". The check should plainly mean a CDMA phone. Today's behaviour must stay the same.

In AddBlockItemActivity the SIM contacts entry gets relabelled when CallUtil.getPhoneType() returns 2. The code then swaps "SIM" for "UIM" in strings[2]. The comment only says "card type 2", and nothing says what 2 stands for. The same bare 2 appears in IPNOCallPhoneNumView and PickproofGuidelActivity3, which replace "Sim" with "Uim". Since UIM cards go with CDMA handsets, the 2 is probably Android's CDMA phone type. That holds only if getPhoneType passes through TelephonyManager's value unchanged, so I still need to check CallUtil.

I'll compare against TelephonyManager.PHONE_TYPE_CDMA and import it in each file. I won't add a new constant to CallUtil, because the framework constant already names the value and another alias would just add indirection. I'll also reword the comments to say "CDMA phone". If the constant equals 2, behaviour doesn't change. A test should confirm that only a CDMA phone type relabels index 2, and that GSM or no-phone types leave the label as it is.